Switching an image between left and right ear renames its file, but the tag swap hits the whole path. Any folder whose name contains "-R" or "-L" gets altered, so the rename can fail or go to the wrong place. Even then, the session item's stored paths are updated anyway and point at a file that doesn't exist. Only the file name should change, and the stored paths should track the real file.

Right now the ear-change code in ImageViewerViewModel builds the new path by calling replace on it.filePath for "-R" and then "-L" with the new earValue. That string covers every folder on the way to the file, so any directory name containing either tag is rewritten as well. The destination then sits in a directory that probably doesn't exist, and renameTo fails. The code ignores the boolean from renameTo and still writes the new string into sessionItem.filePath, and into imageCroppedPath when that was non-empty. The item ends up pointing at nothing on disk.

I'll do the two replacements on sourceFile.name only and build the destination as File(sourceFile.parentFile, fileName), so the folder part is never touched. I'll also update the stored paths only when renameTo returns true. If the rename fails, the item keeps its old, still valid paths. The replacement stays a blanket one within the name rather than a suffix-only swap, so a name with "-R" elsewhere in it is still rewritten. I'm keeping that behaviour as it is. The crop-path rule stays the same: an empty imageCroppedPath stays empty.

A test should cover three cases. With a parent folder named with "-R", only the file name changes. With a rename that fails, filePath is unchanged. With an empty crop path, it stays empty after a successful rename.